In WebFile, when attaching a file, the local file detector is switched on before the element's detector is set and the path is sent. If that step throws, the detector stays on for every later driver call. The session should be left with the detector off on any failure.

Right now the method calls QualitiaSelenium.setLocalFileDetector(), then casts the locator to RemoteWebElement and hands it the driver's detector, then calls sendKeys(fPath). The comment says every exit after this point switches the detector back off, but a runtime exception from the casts, the setFileDetector call or sendKeys skips all of that. The driver then keeps the local detector, and later sendKeys calls may treat ordinary text as file paths.

I'll wrap those two calls in a try and catch RuntimeException. The catch calls setUselessFileDetector() and rethrows, so the caller still sees the original failure. I'm not using finally, because the later verification code probably still needs the detector on and switches it off on its own exits, and I haven't checked that yet. A test should force sendKeys to throw, for example on a stale element, and assert that the exception propagates and the detector has been reset.